In the trading toolbar, a touch-down first asks the hosting activity whether the controller is "enabled", and if so, swallows the touch. The name reads like a pure query, but the activity's implementation actually closes the open left-panel fragment and reports whether one was open. This hides a side effect from anyone reading or reusing the toolbar code. The crash message for an unsuitable host also names a contract that doesn't match the type being checked. The contract, the toolbar's use of it and the activity's side should all say plainly that the call closes the active fragment. Behaviour should stay the same.

Right now the toolbar keeps a TradingEnabledCheck reference, set in onAttach and cleared in onDetach. A null context leaves it null. Any other context that doesn't implement the interface throws IllegalStateException, and that message already says "must be implemented ActiveFragmentsController". On ACTION_DOWN the touch listener calls isControllerActive, which forwards to isEnabled() and falls back to false when there is no controller. A true result consumes the event. Otherwise the code moves on to the presenter's expanded check. TradingActivity implements isEnabled by looking up the fragment in R.id.left_panel_fragment_container. Going by the contract I'm writing, it closes that fragment and returns true when one was open.

So the problem is naming, not logic. A method named like a read-only check is doing a close. Someone could easily call it twice, or call it just to inspect state, and dismiss the panel by accident. I'm choosing a rename over splitting it into "is a fragment open" plus "close it". The toolbar wants exactly this combined behaviour: a tap outside dismisses the panel and eats the touch. Splitting it would add a second round-trip and a window for the two calls to disagree. I'll add ActiveFragmentsController with a single closeActiveFragment(), and rename the toolbar's private helper to closeActiveFragment too so the call site reads honestly. The onDetach comment needs updating to match.

The edge cases stay as they are. A detached fragment has a null controller, so the helper returns false and touches pass through. A null context is still allowed and a wrong context still throws. Because only ACTION_DOWN is checked and consuming it stops the gesture, the close runs at most once per gesture.

Beyond this file, TradingActivity has to implement the new interface and rename its override. The old TradingEnabledCheck should probably go away, but I still need to check whether anything else implements or calls it. A test should pin down four things. A down event with the left panel open closes it and returns true. With no panel open, the event falls through to the expanded check. A detached fragment never consumes. A host that doesn't implement the interface throws on attach.